The main-screen views reach their shared pieces in several inconsistent ways. Some go through `PixelCatalog.holder.fetch()`, some through `holder.get()`, `getHolder()` or `getInstance()`. The lifecycle interface comes from `app.main.screens.LifecycleAware`. Density helpers are split between `util.DensityUtil` and extension properties. This makes the entry view and its neighbours harder to read and keep in step. The views should use one way to reach the catalog, the shared lifecycle contract and the common density helper. Level progress on the entry view must show exactly as it does now.

Right now `EntryView` reaches the catalog through `PixelCatalog.holder`. `updateLevel` calls `holder.fetch().pixelPhotos2`. Ahead of both branches it keeps a local `holder` and calls `holder.fetch()`, and the progress branch reads `difficultyIndex[level]!!`. The all-done branch calls `holder.fetch().difficultyIndex` a second time. The view also implements `LifecycleAware` from `app.main.screens`. Sibling views and presenters such as `GalleryView`, `HomeView`, `HomePresenter` and `TopicViewPresenter` each reach the same objects in their own way.

I plan to route every catalog access through `PixelCatalog.instance` and its properties `pixelPhotos` and `difficultyCounts`, and drop the holder indirection. I'll keep the `LifecycleAware` name as an import alias of `com.ixtafen.number.draw.modules.main.Lifecycle`. That way the class header `EntryView : RelativeLayout, LifecycleAware, View.OnClickListener` and its overrides don't change, and the same one-line import swap works in every screen view. Renaming each implementer would spread far more churn. I need to confirm that `Lifecycle` declares the same callbacks `EntryView` overrides. I also need to check that `instance` returns the same live catalog `fetch()` did, and not a stale snapshot.

The logic must not move. `difficultyCounts[level]!!` still throws if a level lacks an entry, and the comment should name the new property. The all-done branch still treats `size` as the last level's key. A test should pin the progress value, e.g. 6 of 20 gives 30 and the text "6/20". It should also pin the finished-everything branch. The other views and presenters, including the density-helper swap to `DensityUtils.dip2px`, have to switch over together.